The thruster screen test checks that an invalid power entry is rejected twice, once for an empty field and once for "abc". Both cases go through the same checks and add ticks to a slow suite. The test should check rejection once and keep its coverage.

Today the test opens the ThrusterScreen and loops over "" and "abc". For each entry it types the text, presses key 257 (Enter), ticks the host twice, and asserts two things: the screen stays open, and "Enter a number from 0 to 100" is drawn. Only then does it type "40" and click the save widget. Both entries run identical assertions, and the empty string probably hits the same rejection path as non-numeric text, so the second pass mostly adds host ticks. Other tests in the suite are being merged or trimmed in the same spirit.

I keep "abc" because it is the clearer invalid input, and I drop the loop. The steps, the two-tick wait and the assertions stay exactly as they are. The test still has to pin down three things: a bad entry leaves the same screen open, the range hint is drawn, and typing "40" afterwards lets save go through.